When the init reply has no "servicemsg" field, or that field is not valid JSON, the customize rules from the reply are lost. They come from their own field, so they should still be parsed even when the service message is missing or broken.

Right now the InitRequest parser reads "servicemsg" as a nested JSON string inside a try block whose catch swallows everything. The call to parseRules(json) sits inside that same try, after the Facebook URL is set. If "servicemsg" is absent or fails to parse, the JSONObject constructor throws before parseRules runs, so data never gets its customize rules. The rules come from the top-level json, not from servicemsgJson, so they have no reason to depend on it. The existing comment even admits this.

The fix is to move setCustomizeRules(parseRules(json)) out of the try so it runs whatever happens to servicemsg. Only the servicemsg parse and setFacebookUrl stay guarded. I need to look at parseRules itself to see whether it can throw on a missing or malformed "customizeRule". If it can, that exception would now escape parseJson instead of being swallowed. I also update the comment so it says that only the support URL stays unset. A test should build a reply with a "customizeRule" array holding key "DMA-popup" and value "1", leave out "servicemsg", and assert that getCustomizeRules() returns that rule with its value.